Two `Event` objects that `equals` reports as equal, for example an event and its copy after a Parcel round trip, still get different hash codes. Because of this, events cannot be reliably found or de-duplicated in hash-based collections such as sets or map keys. Separately, `equals` throws a NullPointerException when one of the event's String-typed fields is null on the instance it is called on, instead of returning true or false. Equality and hashing should be consistent with each other, and comparing events should never crash on null fields.

Right now `equals` compares nearly every field. The String fields (`description`, `infoBlockName`, `programBlockName`, `alarmState`, `programPhase`, `fwVersion`, `aswVersion`, `learningPeriod`) and `parameters` are compared by calling `.equals` on this instance's value. The three Integer links (`messageId`, `controlUnitId`, `eventTranslationId`) use `Objects.equals`. `hashCode` just returns `super.hashCode()`, which is identity-based. That breaks the Java contract that equal objects must have equal hashes. Any event copied through the Parcel path, or built separately with the same data, lands in a different bucket, so set membership and map lookups fail. The String comparisons also only work as long as the receiver's fields are non-null. The default constructor guarantees that, but setters or deserialization could probably leave a field null, and then `equals` throws.

For the null problem, the simplest consistent fix is to use `Objects.equals` for the String fields and `parameters`, matching what the Integer links already do. Null on both sides then counts as equal, and null on one side counts as unequal, with no exception. The constructor comment currently says the string comparisons in `equals` depend on the non-null defaults. That will no longer be true, so I'll cut that clause and keep only the statement that every String field starts non-null.

For `hashCode`, I could hash every field that `equals` compares, but the list is very long and would be easy to let drift. The contract only requires that the hashed fields are a subset of the compared ones. So I'll use `Objects.hash` over `eventId`, `eventType`, `dateTime`, `messageId` and `controlUnitId`. All five appear in `equals`, and they should spread events well. `Objects.hash` tolerates the nullable Integer links, and enum hash codes are stable for a given constant within a process, which is enough. One caveat remains because `Event` is mutable. If any of these five fields changes while the event sits in a hash set, the set loses track of it. That has always been true of value-based hashing, and callers should avoid mutating keys.

Tests should pin down several things. An event written to a Parcel and read back must be equal to the original and have the same hash code. Two independently built events with identical data must also hash the same. An event with a null String field (for example `description`) must compare equal to another with the same null and unequal to one with a value, in both directions, without throwing. Events that differ only in `eventId` should compare unequal.